The follow-up registration screen is hard to read. Parameters in the toggle-group listener, the vaccine-taken handler and the five date-picker callbacks have names like i, i2, i3 and z. Readers have to work out from the bodies that these mean year, month, day, checked button id and checked state. The doc comment on the vaccine handler also refers to "z". I want these callbacks to read plainly, with parameter and local names that say what the values are, and the comment updated to match. On-screen behaviour must not change.

The activity registers one listener on toggleGroupTwo that forwards to a static onVaccineTakenChecked handler. It also builds five nearly identical DatePickerFragment callbacks. Each callback is a Function3 over Integer. Its boxed invoke unwraps the values and calls a primitive invoke(int, int, int). That method zero-pads the second and third values when they are below 10, joins everything as year/month/day with slashes, and writes the string to one of confirmButton, buttonThree, primaryButton, buttonOne or buttonFive. The vaccine handler acts only when the boolean is true. It then branches on whether the id equals R.id.buttonNo or R.id.buttonYes and ignores any other id.

The code is correct, but the names hide its meaning. i, i2, i3, num, num2, num3, z and str carry no information. The locals are already called month and day while the parameters are not, which makes the picker bodies confusing. The doc comment on onVaccineTakenChecked says "z is true", which only makes sense if you already know the parameter list.

I am limiting this to a rename. The obvious larger cleanup would be to merge the five date callbacks into one helper that takes the target button. The code clearly invites that, but it changes structure, and I don't want to mix it into a readability pass. Separate edits keep each one easy to review.

Picking names takes some care. The parameters become year, month and day, so the existing locals called month and day would clash. I'll rename those to paddedMonth and paddedDay, which also records that they may hold a "0"-prefixed string. str becomes dateText. On the toggle side I'll use the listener's own meaning: group, checkedId and isChecked, both in the anonymous listener and in the static handler. I'll update the doc comment to say isChecked.

Edge cases stay exactly as they are, and I have to keep them that way. Padding still applies only when the value is below 10, so 10 and above are left as Integer. The inline comment already says that whether month is 0-based depends on DatePickerFragment. I'm not touching that here, because a rename should not change what text appears. Unchecking events are still dropped by the isChecked guard, and ids other than buttonNo and buttonYes still fall through to a return. The binding null checks and throwUninitializedPropertyAccessException calls stay as they are. The this$0 parameter keeps its name, since nothing about it is unclear.

Nothing outside this file depends on these names. The handler is private static and the callbacks are anonymous, so no callers need updating. The same kind of cleanup has already been applied to the follow-up request details screen, where the Call is now called detailsCall and the local is currentPaymentStatus. A test should confirm that behaviour is unchanged. Picking a date with single-digit month and day should show zero-padded text in the right button. Two-digit values should appear as given. Checking buttonNo or buttonYes should drive the same field updates as before, and uncheck events should do nothing.